The shared test helper that waits for a mock-server reply only runs main-looper work that is already due. Screens that post work with a delay, like the tablet statistics page asking for the week's school study, never get there. Waiting should let delayed work run too.

Right now SchoolServer.await loops up to 1000 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time. In Robolectric's paused looper, idle() runs only messages whose time has come, and it never moves the looper clock. So anything posted with postDelayed stays queued no matter how long the wall clock runs. The tablet statistics test waits for a getChildStudyState.do form to arrive, and that request probably depends on a delayed post after the tabs are set up. So the helper would run out its iterations with nothing sent.

I will replace idle() with idleFor(10 ms), so the looper clock moves in step with the 10 ms sleep. I choose this over runToEndOfTasks or one large idleFor jump. Those would fire every pending delay at once, including timeouts or repeating tasks, and run them ahead of replies that are still on the network thread. The final idle() after the loop stays as it is. The new statistics test should confirm that the form request arrives and the school tab is visible.